Saving the invite poster to the gallery is unreliable. The image of rl_bill is captured from a background thread while the view may be changing, so saves can fail or be wrong. The poster should be captured as it appears when the user starts saving, and then written to the gallery.

Right now SaveBillTask shows the loading dialog in onPreExecute and then, inside doInBackground, calls ImageTool.convertViewToBitmap(rl_bill) before saving with saveImageToGalleryFile. Drawing a view into a bitmap touches the view hierarchy, and that belongs on the UI thread. Doing it from a worker thread races with layout and drawing, so the capture can be inconsistent or throw. I'll move the capture into onPreExecute, which runs on the UI thread while rl_bill is laid out. The bitmap goes in a field on the task, and doInBackground only does the file write. This keeps the slow disk work off the main thread. Capturing in the activity before execute() would also work, but keeping it inside the task keeps things in one place.

If the capture throws, I set the bitmap to null. doInBackground then returns null, which should take the same path as an existing save failure. I still need to check how onPostExecute handles a null File. A test should check that a save started from the UI produces a gallery file matching the poster, and that a capture failure ends in the failure path instead of a crash.